The test that opens the parameters screen from the home menu only checks that the screen appears without an error dialog. It says nothing about what the screen holds, and nothing covers the scheduled data import that an administrator sets up there. I want tests that check the default state of a fresh screen: which settings are shown or hidden, and their summaries. I also want a test of the import schedule. Picking days and a time should register weekly alarms for those days, and reopening the screen should show the saved choice. Without these, regressions in the settings or the import schedule go unnoticed.

Right now the test class has one test, menuOpensTheParameters. It adds a tablet user, inserts an administrator row into the database, and goes through the home screen's menu. It asserts that the next started activity is Act_Parameters, builds that activity with setup(), and checks that no dialog message is pending. That is the whole check. The preferences, their summaries, and which items a fresh install hides all go unverified. The import alarm, which is probably one of the more fragile parts, has no coverage at all.

The login-and-menu sequence is needed by every test here. I want to factor it into a private static helper that takes the Application and returns the intent. Then each test can build its own Act_Parameters, and the import test can build a second instance from the same intent to check persistence. The assertions on the started activity's class name stay inside the helper, so every caller still verifies the navigation.

The first test keeps the no-dialog check and adds assertions on the default state. The list adapter should hold more than twenty items. With no terminal mode stored, modePref should summarize as the handset entry, and the terminal-name preference should be absent. The name entry should be attached and the alias entry detached. The printer mode should read "none". The payment-terminal status should have no parent, and there should be no whitelist category. I'm reaching into fields such as modePref, nameEntryPref, aliasEntryPref, printerModePref and tpeStatusPref, so I need to confirm they are visible from the test's package. Checking getParent() works for preferences that are removed from their category rather than never inflated. findPreference works for the others.

The second test drives CustomDialogSetAlarmPreference the way a user would. Its summary should start out as the "set import" text. onClick may not be public, so I open the dialog through ReflectionHelpers. The day buttons flip on touch rather than on click, so I need a small helper that dispatches an ACTION_DOWN MotionEvent. I press Monday and Thursday, set the TimePicker to 6:30, click validButtonTime, and idle the main looper. The dialog should then be gone. The app probably checks overlay and exact-alarm permissions before scheduling, so I set ShadowSettings.setCanDrawOverlays and ShadowAlarmManager.setCanScheduleExactAlarms to true first. I should look at whether those checks run on open or on save, so the flags get set in time.

For the outcome, AlarmImportData should report hour 6 and minute 30 from its stored settings. The scheduled alarms need filtering: other components may schedule alarms too, so I keep only those whose saved intent targets AlarmImportData. Each remaining alarm should trigger at 6:30, repeat every seven days (AlarmManager.INTERVAL_DAY * 7), and fall on Monday or Thursday. After sorting, the collected days must equal exactly Monday and Thursday, which also catches a duplicate or missing alarm. If the code computes the next occurrence from the current clock, the hour and minute checks stay stable no matter when the test runs.

Finally, a second Act_Parameters built from the same intent should show a summary containing "Lun" and "Jeu" and ending in "6:30". That pins down that the choice is saved and rendered on the next visit. It relies on French day abbreviations and an unpadded hour, so I need to confirm the summary format matches. The test needs imports for AlarmManager, Context, Looper, MotionEvent, the Robolectric shadows and ReflectionHelpers, the collections, and the two app classes. PreferenceCategory also goes into the imports, though neither test uses it yet.